In the choice dialog, entries that start out selected are not treated as selected. They show no tick, tapping one cannot clear it, and accepting without changes returns labels instead of ids. The initial selection should use entry ids, like every later pick.

The remembered selection set `ids` (a `cr2`) is seeded from the entries of the `SelectionList` that start out selected. For each of those entries it collects the `ChatEntry.label`. Everything else in the dialog works with ids. The row code checked `chosen.contains(entry.id)` for the tick, toggled by `entry.id` through `ChoiceToggle`, and answered with a list of ids. That row code now moves into a lazy column built with `ActionDispatcher2`, so I still need to check that it keeps comparing by id. If this set is what reaches the dialog as `chosen`, which is probably the case, the seeded labels never match. A preselected row then looks unticked. Toggling it adds the id next to the stale label, and "Aceptar" sends the label back as if it were an id. When an entry's id equals its label, the bug stays hidden.

The fix is to collect `id` in the seeding loop and update the comment to match. I am not changing the comparison on the row side, because ids are the stable key and labels can repeat. The set is filled before it is stored, so the first read already holds ids. A test needs an entry whose id differs from its label. It should check that the entry starts ticked, that accepting right away returns its id, and that one toggle removes it.